The WIP adjustment bill sub-entry import plugin carries a lot of clutter that hides its logic and draws compiler and IDE warnings. Already-typed values are cast to raw `Map` or `DynamicObject`, a raw `Iterator` is used, and `String.format` receives its arguments wrapped by hand in `new Object[]{...}`. This is redundant, weakens type checking, and makes the import validation harder to read and maintain. The wanted result is the same import behaviour — grouping by internal id, the duplicate sub-element check and its log message, and the sub-element lookups — written in clean, properly typed code.

In `validateSubData`, the plugin groups the imported rows by internal id. It does this by casting `importBillData.getData()` to a raw `Map`, reading "id", and parsing it with `Long.valueOf`. The same method later logs a duplicate "内码…成本子要素编码…已重复" message through `String.format`, with `idStr` and `subEleNum` wrapped in an explicit `Object[]`. Further down, the `entryentity` JSON array is collected into a `Map<String, JSONObject>`, and that result is again cast to raw `Map`. The cost-info collection is walked with a raw `Iterator`, and each element is cast to `DynamicObject`.

None of these casts is a real bug. `getData()` probably already returns a map type, since a sibling import plugin calls `getOrDefault` on it after a raw `Map` cast, and `String.format` is varargs. The casts only add unchecked warnings and noise. Raw types also let a real type mistake slip through silently.

I am tidying only the typing and call style and leaving the logic as it is. I remove the raw `Map` cast on `getData()` and pass the format arguments straight as varargs. I type the iterator as `Iterator<DynamicObject>` and drop the element cast. I drop the cast on the `toMap` result. I won't rewrite the iterator loop as a for-each, because the loop body may depend on the explicit iterator and this is meant to be a minimal cleanup. One case needs care: passing a single `Object[]` versus separate arguments to `String.format` behaves the same here. The message has two placeholders and receives two string arguments either way.

The `toMap` step needs checking. `jsonArray.stream()` yields `Stream<Object>`, and the lambdas already cast to `JSONObject`. So inference should give `Map<String, JSONObject>` without the outer cast, but I have to confirm it compiles. The same cleanup applies to the sibling WIP cost init import plugin and to the product extra price and manufacturing fee rate plugins, so the module stays consistent. For tests, a test should confirm that rows still group by id and that a duplicate id@sub-element pair still logs the same message, removes the row, and increments the failed count. The entry-to-JSON matching by sub-element number should also keep its first-wins behaviour on repeated keys.